The merchant-list screens (the near tab, the deals tab and the food merchant list) lack test coverage for three behaviours that users rely on. The first is picking a shop area that belongs to a district other than the first one. The second is dragging the list up to load the next page. The third is having the district menu follow a newly picked city. Today only the near tab's tests can drive the cascading menu, and that helper lives privately inside them. I want these behaviours covered on every merchant-list screen, with shared test helpers, so regressions in filtering and paging get caught.

Right now the cascading-menu helper and the row counter sit as private statics in NearFragmentTest. The helper clicks a tab, grabs the latest popup and clicks a row in each column. The row counter reads the Food_list adapter's count. Both take a HomeActivity. MerchantListActivityTest needs the same operations against a MerchantListActivity, and so does the coupon fragment test, so copying them would be wasteful. I am moving them into ServerTestSupport as public statics typed on Activity. Each screen uses the same view ids, Food_list and the cascading_menu_first_list / second_list pair, so one helper covers all of them.

Moving pick exposes a timing issue. The old helper clicked the first column straight away. On a screen that fetches the area list asynchronously, the menu's adapter may still be empty, or shorter than the requested row, when the popup opens. Before clicking, I wait until the first list's adapter count exceeds firstRow, using the existing waitUntil. That forces pick to declare throws Exception, which is fine for test callers.

A second district needs test data. Rather than hand-write area JSON in each test, withWest appends 西城区 (id 2) with its shop area 金融街 (id 21). It does this by replacing the closing "}]}]}" of an area list. That only works when the input ends with exactly that shape: one district with a non-empty shopareaList at the end. Each caller's fixture needs to match it. inWest rewrites a POI's "areaId":1,"shopareaId":11 into 2 and 21, so the fake server can filter by area. Both are plain string replacements. If the pattern is absent the input comes back unchanged, and the test then fails at its waitUntil rather than silently passing.

Paging needs a real gesture, because the pull-to-refresh view reacts to touches, not to a method call. pullUp scrolls Food_list to its last row and idles the main looper so layout settles. It then sends a DOWN at the middle of Food_pull, ten MOVEs of 40 pixels upward each, and an UP 400 pixels above the start. A small touch helper builds each MotionEvent with SystemClock.uptimeMillis and recycles it. The distance probably needs to clear the view's load threshold; if a test stalls, the step size is the place to look.

The tests should pin down a few things. Picking 东城区 > 全部 leaves only the 东城区 merchant. Picking 西城区 > 金融街 then lists only the 西城区 merchant, which exercises a district that is not first in the list. A pull-up with more than one page of POIs grows rows() past the first page. Picking a new city reloads the districts for that city.